The conversation screen's init coroutine copies the activity into a local variable at the top of invokeSuspend and then uses that copy only once, when building the screen state. Use the activity field directly there so the method is simpler and has one less name to track.

Right now invokeSuspend first rethrows any failed result. It then stores this.activity in a local named activity, checks that the view model, settings, light colours and dark colours are all set, and passes the local to ScreenStateFactory.build. As far as I can tell, the local is read nowhere else. The uninitialized checks reach their fields through their own paths, so the copy probably adds nothing. It makes a reader wonder whether the snapshot matters.

The simplest fix is to drop the local and pass this.activity straight to the build call. One thing could differ: if the field were reassigned between the copy and the call, the old code would pass the earlier value. Nothing in this method appears to assign it, but that is worth a quick look. Behaviour should otherwise stay the same: the throwOnFailure ordering, the error order and the Unit.INSTANCE return. A test should confirm that the state built still receives the activity, and that a missing field is still reported by name in the same order.